The native-ad code in the Singer activity refers to Google Mobile Ads types and methods by short, unclear names: types like f_2, g_2, c_2.a_2 and m.a_2, and calls like j(), d(), g(), h() and a(). These do not match the SDK's public API. The result is hard to read, hard to check, and probably does not build against the SDK the project uses. The ad binding and loading should use the SDK's real names, with the same behaviour: same assets, same visibility rules, same listeners and options. The sibling activities need the same treatment.

Today populateAppInstallAd takes its ad as com.google.android.gms.ads.formats.f_2 and populateContentAd takes a formats.g_2. Every asset is read through a one- or two-letter method. The loader code is the worst part. It builds a c_2.a_2, then calls builder.a(...) four times with different arguments, and calls a() again to build the loader. Video and ad options follow the same pattern, through m.a_2 and formats.c_2.a_2. Then adLoader.a(adRequest) loads the ad. Nothing in those names tells a reader what each call does. The other activities (KolinTV, Horizon_STB, OKI) follow the same pattern, and their import blocks pull in c_2, m, b_2 and g_2 the same way. Horizon_STB already declares its parameter as NativeAppInstallAd but still calls j() on it.

My plan is to map each call to the SDK's public name and keep every argument, branch and ordering as it is. For the app-install ad that gives getVideoController, getHeadline, getCallToAction, getPrice, getStore and getStarRating. For the content ad it gives getBody, getCallToAction, getImages and getLogo. The image type becomes NativeAd.Image, and its drawable is read through getDrawable. On the loader side the types become AdLoader.Builder, VideoOptions.Builder and NativeAdOptions.Builder. The builds become build(), and the load becomes loadAd.

The overloaded builder.a calls are where a careless rename could silently change behaviour, so I match them by argument type. SingerNativeAdListener goes to forAppInstallAd and SingerAdLoadedListener goes to forContentAd. The NativeAdOptions value goes to withNativeAdOptions, and SingerAdListener2 goes to withAdListener. I still need to check that those listener classes implement the matching SDK interfaces, because the compiler will reject a wrong pairing. The boolean on the video options builder becomes setStartMuted(true), and I keep the value true. I also keep the comment that the ad listener is added after formats and options, just before build, and keep that order.

I considered fixing only the types through imports and aliases, but Java has no aliasing. Using fully qualified names as the file already does is the least disruptive choice. A wider restructuring, such as sharing one populate helper across the activities, would mix behaviour risk into what should be a pure rename, so I leave it out.

The edge cases have to survive untouched. A null price hides the price view with INVISIBLE and otherwise shows and fills it. A null store hides the store view only when that view is non-null. A null star rating hides the rating bar, and otherwise the rating is set before the bar is made visible. For content ads, an empty image list leaves the image view alone, and only the first image is used. A null logo is hidden with INVISIBLE. Because I change only the accessor names, these conditions should read exactly as before. The video controller callback is still attached before the views are filled.

The other activities need the same mapping, including their imports of AdLoader, VideoOptions, NativeAd and NativeContentAd, and any javadoc links that name the old types. The project must then build cleanly. A test should pin down that, with both checkboxes on, the loader registers an app-install listener, a content-ad listener, start-muted video options and the ad listener. It should also drive the populate methods with ads whose price, store, rating, images and logo are null or empty, and check the resulting visibilities.